When the main screen sees that the user is anonymous, analytics tracking is only reset, not halted, so it can keep running for someone who is not signed in. The login-state watch should follow the user's own login state, and tracking should stop entirely for anonymous users.

Today observeLoginStateCoroutine reaches through the view model's reVerificationUseCase, cast to UserSessionFactory, to its UserRepositoryImpl. It calls observeLoginState() on loginStateStore and turns the flow into a StateFlow with stateIn, using WhileSubscribed(5000). For the anonymous case it emits CommunityEvent.Empty2 and then calls tracker.reset(). That only clears the tracker; it does not halt it. The comment promises a full tracker reset for anonymous users, and reset() already delivers that. I will call tracker.stop() there. The comment's wording no longer fits that intent. The other branch, including the null first value, keeps calling setAlias("").

I want to read the user-level login state rather than the general one, so I switch to observeUserLoginState(). UserRepositoryImpl has to expose loginStateStore as a public getter backed by userDataSource, typed as SettingsRepository. That store probably needs the user-level observer as well, and I still need to check it. A test should confirm three things: an anonymous state emits Empty2 and calls tracker.stop() instead of reset(), and the initial null value still leads to setAlias("").